The standard-input entry in the env naming space is wrong: the constant meant for standard input points at the error stream's name, so looking up standard input returns the error stream. Separately, the load and except rules for system properties are not applied as documented. A property that matches no load pattern is still copied into env, so narrowing the load list in the config file has no effect. Standard input should resolve to its own entry, and only properties matched by a load pattern, and not excepted, should appear in env.

Today `_SYSTEM_IN_URI` holds "env://system/err", so anything looking up standard input gets the error stream. In `applyEnvLoadConditions` the except scan runs only inside a matching load pattern, and the only skip condition is `isExcept`. A key that matches no load pattern is never excepted, so it falls through and is put into `_envLoad`. The comment above it even describes this. With the shipped `<load name="*"/>` the bug stays hidden, because every key matches.

The fix is to point the constant at "env://system/in" and to track whether any load pattern matched. A key is then skipped when nothing matched or an except matched. I keep the existing loops rather than rewriting the matching. The comment must be reworded to the intended rule. `NamingHandlerBase.endElement` reads the name from the wrong SAX argument, and it probably needs to match `startElement` so that closing a context is detected. `cleanAll` should tolerate a null `_envLoad`, because it can run before static init finishes.

The test should pin three things. First, a lookup of the standard-input URI yields something that prints as "System.in". Second, with a config copy limited to `java.*`, `java.version` still prints. Third, `user.name` now produces a "Bad URL" warning. I place the modified config ahead on the test class path and restore the property in finally. Whether `run` picks up the fresh config, rather than a `NamingConf` singleton already built in this JVM, still needs a look. I also move the malformed-XML assertion first on the same reader, so a failed parse is shown not to poison the next parse.